The privacy-policy web screen depends on an unclear base class and short opaque calls to set up its toolbar. It should use the standard AndroidX activity and action-bar API, like the other activities being moved over, so it stays readable and keeps working with the support library.

Right now the web activity extends an unclear class e_2 from package j, and onCreate sets up its toolbar through s().v(toolbar), t().m(true) and t().o(). Going by what the other activities do with e_2, it is almost certainly an AppCompatActivity. So those calls probably mean setting the support action bar, enabling the up arrow and showing the bar. Nobody can read that without guessing, and the sibling activities are already moving to AppCompatActivity, ContextCompat and ActivityCompat.

I'll extend AppCompatActivity directly and replace the three calls with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().show(). I won't wrap or alias the old class. getSupportActionBar() can return null in principle, but here it is called right after setSupportActionBar with a non-null toolbar. That still holds only if R.id.toolbar exists in endless_activity_web, which is worth a look. The full-screen flags, layout and WebView setup stay as they are. A quick check should confirm the toolbar shows with an up arrow and the policy page still loads.